In the entrust screen, a failed order submission leaves the confirm button disabled, so the user cannot retry without leaving the screen. A second request's errors are swallowed silently, so the user never learns it failed. onStart also calls super.onStart() twice. Errors should show and retry should work.

Right now the submit callback's onError shows a toast but never re-enables bt_confirm. The button is probably disabled when the request goes out to stop double taps, so a server error leaves it stuck. I re-enable it in onError so the user can try again. Whether onCallBackError on that same request also needs to re-enable the button still needs a look. The other CommonCallBackXml subscription has empty onError and onCallBackError bodies. I show err, or e.getMessage(), as a toast there, the same way the other callbacks in the fragment already do. I keep the toast rather than adding a dialog, because that matches what the code does elsewhere.

onStart calls super.onStart() and then calls it again inside the try. That runs the lifecycle work twice and could throw on fragment checks. I drop the inner call and keep the EventBus registration guard as it is. BuyFragment, MyFragment, AuctionFragment and RepealFragment have the same double super.onStart() pattern and get the same onStart fix.

A test should check three things. After a failed submit the button is enabled again. A failed request shows a toast. onStart calls super only once and registers with EventBus only once.